The surah activity tests check the playback UI state through two helpers that are near mirror images. One checks the idle state: play button visible and enabled, stop button hidden and disabled, animation still. The other checks the playing state, and it also checks the media player's source clip and state. Keeping two copies of the same four view checks means they can drift apart, and folding player checks into a UI helper hides what each test is actually asserting. I want one clear helper for the button and animation state in both directions, with the player assertions written in the tests that care about them.

Right now the test class has `assertReset(Activity)` and `assertPlaying(Activity, int clip)`. Each looks up `R.id.btnplay` and `R.id.btnstop` and checks visibility, enabled state and whether `animation(surah).isRunning()` is true. The only differences are the expected polarity and that `assertPlaying` goes on to check `player(surah).getSourceResId()` against the clip and `getState()` against `State.STARTED`. It also declares `throws Exception`, because `player` reads a private field by reflection. So the duplication is real: the same five checks appear twice with inverted expectations.

I'll merge them into one `assertPlaying(Activity surah, boolean playing)`. When `playing` is true it expects play INVISIBLE and disabled, stop VISIBLE and enabled, and the animation running. When it is false it expects the reverse. Each check becomes an `assertEquals` of the expected value, derived from the flag, against the actual value. I'm leaving the player checks out of it on purpose. The idle callers couldn't use them anyway: after a stop the player is STOPPED, and before the first play there may be no meaningful player state. Putting them behind the flag would mix two concerns again. Keeping the helper about views and the animation only also means it no longer needs `throws Exception`, which is probably the only reason the old helper needed it. `animation` does reflection too, so I need to check whether it declares checked exceptions itself before I drop that clause.

All call sites then move over. The initial-state test and the clip-finishes test call `assertPlaying(surah, false)` in place of `assertReset`. The play/stop test calls `assertPlaying(surah, true)` and then asserts explicitly on `first`: its source is `CLIPS[i]` and its state is STARTED. After stop it keeps the STOPPED check and calls `assertPlaying(surah, false)`. On the second play it keeps `assertNotSame(first, player(surah))` and adds an explicit STARTED check on the new player.

One piece of coverage changes. On the second play, the old helper also checked that the new player's source was `CLIPS[i]`. After the merge that check no longer runs on the replacement player, so I should decide whether it still matters there. What the tests pin down otherwise stays the same: each state's exact visibility and enabled pairing, the animation running only while playing, the first player starting on the right clip, stop moving it to STOPPED, a fresh player on replay, and the UI resetting when the clip ends on its own.